Confirm dialogs across the doctor app decide whether to act by comparing the clicked button to a bare `1`. Readers must guess that 1 means "confirm", and the comments keep restating it. Each handler should state outright that it acts only on the confirm button.

In this chat input view, `selectCourseResource` opens course selection. Its callback shows "确认发送课程？" through `DialogUtil.showConfirmTips` and sends the chosen list only when `which == 1`. The same magic `1` appears in many other handlers: phrase groups, phone calls, blacklist, link opening and dialogue tips. Each one carries a comment explaining what 1 means. The root issue is that the handlers do not use `TipContentDialog`'s name for the confirm index. I'll reference the named confirm constant on `TipContentDialog` and compare against `TipContentDialog.CONFIRM` everywhere, rather than adding a local constant per file, which would scatter the meaning again.

Behaviour must not change. `CONFIRM` has to equal 1, and that is worth checking in `TipContentDialog`. Here that means importing `TipContentDialog`, switching the comparison, and updating the javadoc so it says "confirmed" instead of citing `which == 1`. Other buttons still do nothing. A test should pin down that confirming calls `onSendMessageListener.sendCourse(list)` and that any other button does not. The null check on the listener stays as it is.